The MIDlet's public fields have confusing names that make the screen-switching code hard to follow. The main menu screen, a ComposerMain, is exposed as `displayable`, which reads like a generic parameter. The composer canvas is `composerSCreen`, with a stray capital letter. The "Continue" command is `threadcom`. The parameters of the `commandAction` listeners carry odd names too. I want these renamed to names that say what each thing is. The aim is a codebase that is easier to read and to test. Behaviour must stay exactly the same, including which screen each form returns to.

Today the MIDlet holds the main menu as `public ComposerMain displayable` and the composer canvas as `public ComposerScreen composerSCreen`. In Forms, the NUMINPUT handling reads and writes `midlet.composerSCreen.timeBoxTime` and `midlet.composerSCreen.tempData`. The FINISH, SAVE, SAVEAS-retry and WRONGFILENAME branches all build their follow-up form with `midlet.displayable` as the screen to return to.

Inside `commandAction(Command, Displayable)` the name `displayable` on the midlet is easy to confuse with a local Displayable. Forms calls its own parameter `loadmenu`, and ComposerScreen calls its parameter `distable`. A reader cannot tell at a glance that `midlet.displayable` is the ComposerMain instance and not whatever screen fired the command.

I am renaming the fields after their types: `composerMain` and `composerScreen`. The Continue command becomes `continueCommand`, to match the other `xxxCommand` fields. That leaves the listener parameter free to be called `displayable` everywhere. I considered leaving the field alone and renaming only the parameters. That would make shadowing-style confusion worse, because `displayable` and `midlet.displayable` would then mean different objects in the same method. Renaming the field is the cleaner fix. Keeping the names close to the types is also more useful than inventing new concepts.

This is a pure rename, so every reference has to move together or the build breaks. In Forms that means the NUMINPUT constructor argument, the duration clamp at 65535, the `timeBoxTime` copy-back, and the frame reset that creates a new `DynamiclightData` and appends it to `fileIO.frames`. In the MIDlet it covers the declarations, the construction in startup, the `setCurrent` calls, the low-space check that opens mode 6, and the load/delete error forms. SaveFileAs creates modes 4 and 5 with the main screen, and ComposerScreen's mode-10 and mode-12 forms need updating as well. Anywhere `threadcom` is added to or compared against a screen, probably in the load menu or thread-control code, still needs a look so that `continueCommand` is used consistently.

I must take care that each reference maps to the same object as before. `midlet.displayable` becomes `midlet.composerMain`, not `composerScreen`. ComposerScreen's mode-10 forms keep passing the composer canvas itself, now spelled `composerScreen`. The `fromMain` logic that picks between the two screens in `setActiveScreen` must still select the same screen in each branch. The parameter rename in `commandAction` is local and harmless, as long as no body code referred to the old names, and the bodies compare `command`, not the displayable.

Tests reach into these fields directly. FileIOTest asserts `assertSame(midlet.displayable, current())` after a save-as, and asserts that pressing OK or Cancel on the load error paths returns `midlet.displayable`. Those assertions must switch to `midlet.composerMain` while still asserting the same thing: control returns to the main screen. Other test files that touch `composerSCreen` or `threadcom` need the same treatment. The pattern-file bytes asserted after saving "blink" must come out unchanged, which confirms that duration handling and the frame layout were not disturbed. If the existing tests pass with only the names updated, that shows the rename is behaviour-neutral.